When a streamed chat answer arrives in network chunks that split a multi-byte character such as a Chinese character, the cut character is garbled in the displayed answer and the read-aloud text. Each chunk is decoded on its own, so the partial bytes at the end of one chunk and the start of the next never join back into one character. Answers should type out whole and correct however the server's bytes are split across chunks. The state from one answer must not leak into the next.

Today `handleStreamChunk` appends `TextDecoder().decode(chunkData)` to the line buffer. It already holds an incomplete trailing SSE line in `buffer` for the next chunk. A fresh decoder per chunk, without streaming, has nowhere to keep an incomplete UTF-8 sequence. So a chunk that ends partway through 答 yields replacement characters, and the leading bytes of the next chunk are garbage too. The line buffer cannot repair that, because by then the text is already strings.

The fix I prefer is a decoder that lives across chunks and decodes with `stream: true`, so it keeps the dangling bytes until the rest arrives. I could instead buffer raw bytes and search for line breaks myself. That would mean rewriting the split logic that already works on strings, and the decoder does exactly this job. I pass the decoder as an `ObjectRef<TextDecoder>`, the same way `buffer` and the other refs are shared. That means the page setup, the stream handler closure, `GetMessagesCallback` and `gen_getMessages_fn` all take the extra argument. `gen_getMessages_fn` already clears `buffer` and the think/text buffers before each question. It also needs to replace the decoder, so stray bytes from an aborted answer cannot prefix the next one.

In the unit test I add a byte-array overload of `feed` so I can cut the second chunk at byte 6. That lands inside 答, which follows five ASCII bytes. The existing assertions still hold: text becomes "答" and thinking turns off. An end-to-end test wraps the stream route so every written line is split after its first non-ASCII byte, with a pause between the halves, and checks that the whole answer appears intact.